The store layer has been reworked and the reply compose screen has not followed. Attachment states now live in their own sealed type, reply screen states belong to the shared form state type, and the view model, actions, events and string resolver use new names and shapes. As it stands, the reply compose activity does not build against the store, and the send-message and reply view models have already moved. I want the reply screen updated to the new store API so it builds and renders again, including attachments, errors, loading and submission.

Right now the reply activity imports attachment state classes from Attachment, uses AttachmentLink for the open-attachment callback, and switches over ComposeReplyState (Form, Initial, ReplyError, Submitting). In the ReplyError branch it casts to ViewState.ErrorState. It calls stringResolver() as a function, observes viewModel.state() and viewModel.events(), and builds SubmitReplyAction and AddAttachmentAction with messageId, pendingReplyContent and path. The store now offers AttachmentState with AttachmentError, RemoteAttachment and UploadedAttachment. Form, Initial, Submitting and ErrorState sit under FormState, and the reply view model already reduces over StoreAction. So the cause is plain API drift, and every one of these call sites has to move.

I'm following the new names rather than adding adapters, because the send-message activity is moving the same way. It imports AttachmentState and drops private on its view model and form so helper classes can reach them. Keeping a local alias for ComposeReplyState would only hide the split. Since ErrorState is now a FormState case, the when in onStateChanged can match it directly and the cast goes away. attachmentStates becomes a Map<String, AttachmentState>. The updateAttachments callback takes Attachment, which now means the link-like object that AttachmentLink used to be.

Several smaller renames follow from that. stringResolver is a property, so every stringResolver() call becomes a property read: the validation error, the attachment error snackbar, the hint and heading in initViews, and the resolver handed to the file-picked handler. Observation goes through viewModel.viewState() and viewModel.event. The attachment limit check uses ContactFormReducer.maxAttachmentCount() in place of the MAX_ATTACHMENTS constant; the reply view model already counts UploadedAttachment entries against that same call. wasFormTouched reads state.formValid instead of calling isFormValid(). AttachmentHandledAction and ErrorSnackbarPresenter take intent rather than data.

The listeners passed to composerBottomBar (DismissReplyAction, SendReplyTextAction) and the message field lookup are separate classes that hold the activity. So viewModel, composeContainer, message, submitReply, openAttachment, openFileSelector and sendAttachment lose private. message becomes lazy(ReplyMessageFieldGetter(this)), and that getter probably still has to resolve beacon_send_reply_message as an AppCompatEditText. Otherwise message.error and message.hint stop compiling.

The action shapes need care. SubmitReplyAction becomes conversationId plus draftMessage holding the typed text, which fits. AddAttachmentAction also takes conversationId and draftMessage, but the value available there is the file path. I still need to look at what that field means in the action definition and check that the reply view model reads the path correctly. The AttachFileEvent branch now calls finishWithResult(event.sendable) instead of sendAttachment(event.path). That changes what the screen does when a file is attached, so I need to confirm it matches how the event is produced now. The doc comment on sendAttachment also changes, and it should describe what the method actually sends.

Tests should pin down several things. Each FormState case maps to its rendering: Form renders, Initial finishes, Submitting shows loading, ErrorState shows the message state, and AttachmentError shows the snackbar. The attachment button is disabled exactly when the uploaded count equals maxAttachmentCount(). Attachments re-render only when the map differs from the last one drawn, starting from empty. Submit dispatches the current text under conversationId. An AttachFileEvent produces the expected result or dispatch.